The seal-handling code in PersonalSealAction, CommonSealAction and the HandleStamp servlet closes its JDBC Connection in each finally block with the same hand-written null check and a try/catch that silently swallows SQLException. This boilerplate repeats in many methods and makes the cleanup paths noisy and easy to get wrong. Connection cleanup should go through the project's shared database utility in one consistent way.

Right now every finally block in PersonalSealAction that holds a Connection first closes the other resources, which are probably statements or result sets. It then checks conn for null, calls conn.close(), and catches and ignores SQLException. The same pattern appears four times here, twice in HandleStamp and four times in CommonSealAction. The project already has com.dornemex.util.db.SQLUtils, so I'll replace each of those blocks with SQLUtils.cleanup(conn) and add the import. I don't need a new private helper in each class. That would just spread the duplication around, and the shared utility keeps the three files consistent.

I need to check what SQLUtils.cleanup does before relying on it. It must tolerate a null connection and must not throw, otherwise a failed close could mask the original exception or skip the cleanup steps that follow. That matters most in the block where the input stream `is` is closed right after the connection. I'm leaving the ordering alone, and the statement-closing code stays as it is. The existing import of SQLException is probably still needed for those other catch blocks. A test should check that a finally path with a null connection, or with a close() that throws, still runs the later cleanup and doesn't propagate a new exception.